The home navigation graph is out of step with the screens it is meant to show. It opens on the sign-up popup instead of the splash screen, so users skip the splash flow entirely. Most destinations call old screen names rather than the current screens that handle their routes, such as onboarding, referrals, buzz, wallet, support, settings and club membership. The packages route also sets its layout flag under an old property name. I want the graph to start at splash, and I want every destination to render its proper current screen with the same transitions as today, so the app builds and navigates correctly again.

Right now `HomeNavigation` builds a `NavHost` whose `startDestination` is `Route.SIGNUP_POPUP.route`, even though a `Route.SPLASH.route` destination that renders `SplashScreen(model)` is already registered. Most `composable` blocks call bare names such as `SignUpPopUpDialog()`, `LoginScreen()`, `InviteFriendsDialog()`, `BuzzChat()`, `Deposit()`, `Withdraw()`, `SupportChat()` and `MembershipMain()`. The screens that actually serve these routes have other names: `SignInPopup`, `LogIn`, `RecoverPassword`, `InviteFriends`, `ReferralDetailsScreen`, `BuzzDetails`, `DepositWithdraw`, `ChatSupport`, `ClubMemberScreen`, `ManageSubscriptionScreen`, `SubscriptionsOptions` and more. So these calls are probably stale and no longer resolve to what each route should show.

Each destination body already lives in its own file as `MainAppNavigationLambdaN(scope: AnimatedContentScope, it/backStackEntry: NavBackStackEntry)`, numbered 1 through 28 in route order. Those functions are `private`, though, so the graph can't call them. My plan is to widen each one to `internal` and have every `composable` block delegate with `MainAppNavigationLambdaN(this, it)`. Inside the block, `this` is the animated content scope and `it` is the back stack entry. The `enterTransition` settings stay as they are, so animations don't change.

I could call the real screens directly, for example `SignInPopup()` or `DepositWithdraw(true)`. The wrappers win, though, because several of them hold route-specific logic that a direct call would spread back into this file. The sign-up wrapper tracks an event before showing sign-up. The buzz-chat wrapper needs an "id" argument and falls back to "0" when "commentId" is missing. The deposit and withdraw wrappers call `DepositWithdraw` with its default argument and with `true`. Others prepare a view model before the screen runs. Routing every destination the same way keeps this file a plain table. `internal` instead of `public` keeps the wrappers inside the module.

A few edge cases matter. The sign-up wrapper's tracking runs on every recomposition of that destination, so moving the call site must not add extra recompositions. The buzz-chat wrapper needs its "id" argument. The PACKAGES destination stays inline, but its view-model flag is renamed from `small` to `isSmall`, so `PackagesViewModel` has to expose that name. The rule itself stays the same: a height under 500 pixels counts as small, and a missing context gives 0, which also counts as small. Other routes such as HOME, USER_PROFILE and the parlay routes keep their inline bodies, and I should still check that they compile against current names.

Besides this file, 24 of the 28 wrapper declarations have to change from `private` to `internal`. The packages view model needs the `isSmall` property. I also need to confirm the splash screen navigates on to sign-up or home itself, since nothing else will get the user there now that the graph starts at splash.

A test should pin down that the graph starts at the splash route. Navigating to each changed route should render the expected screen: sign-up popup, login, recovery, both referral screens, wallet, deposit and withdraw with their different flags, support chat, the subscription screens and the rest. The buzz-chat route should work with and without "commentId". The packages flag should be true for heights of 499 pixels and below or a missing context, and false at 500 and above.